The express-company picker dialog builds its wheel adapter on picker-library types referenced only by unclear one-letter names (`a`, `c` under `g.d.a.j`). This is hard to read and breaks against the named library API. It should use the library's real `ArrayWheelAdapter` and `WheelAdapter` types.

`ExpressCompanyDialog` stores its wheel adapter in a field typed `c`, and its nested `ExpressNameAdapter` extends `a<String>`. Both are imported from `g.d.a.j`, whose meaning is unclear from the names. The rest of the project is moving the same pickerview usages onto the real `com.bigkoo.pickerview` names, such as `ArrayWheelAdapter` in the time dialogs. This dialog has to match, or it will probably stop compiling once the single-letter types are gone.

My fix is to import `ArrayWheelAdapter` and `WheelAdapter`, type the field as `WheelAdapter`, and have `ExpressNameAdapter` extend `ArrayWheelAdapter<String>`. I'm not rewriting the adapter from scratch, which keeps its `names` list and constructor as they are. Any overrides inside `ExpressNameAdapter` that still use letter method names, like the `a()` size method noted in `StringListAdapter`, need a look. A test should confirm the wheel lists the company names and that `selectedIndex` still maps to the right `ExpressCompany`.